MultiChartStudyTask no longer compiles. Two things it relies on have been renamed. getNewsSource() on charts now returns SeriesEncoder, and the market data accessor is now getMarketDataLoader(). The task needs to build against these names and still apply a study across several charts the same way it does today.

The task walks the studies list and casts each element to TradingChartView. It stores the result of getNewsSource() in a local of type SeriesRegistry and calls addSeriesFromStudy on it. Each chart gets its own clone of the context, and the parameters map is shared between them. After the loop it fetches the MarketDataManager through helper.getMarketDataManager() and builds dummy chart data. SessionProvider now declares getNewsSource() as returning SeriesEncoder, and addSeriesFromStudy lives on SeriesEncoder. ChartStudies callers elsewhere now use getMarketDataLoader(). So I retype the local and switch the accessor call here to match.

I keep the MarketDataManager type for the local, because that is what the renamed accessor returns at the other call sites. I am assuming the helper's type follows the same rename, but I still need to check that. Behaviour does not change: the clone per chart, the shared parameters and the DirectDataSource branch stay the same. The check that matters is a compile, plus a test that applies one study to several charts and confirms every chart receives the series.